The `OrderingApi` dependency is still called `customerApi2` in the checkout and ordering remote data sources, and in their Koin wiring. The name hides which API it is and is easy to mix up with `customerApi`. It should carry a name that matches its type, everywhere it is injected. Behavior must not change.

`CheckoutRemoteDataSourceImpl` takes an `OrderingApi` under the constructor name `customerApi2`. `OrderingRemoteDataSourceRetrofitImpl` holds both a `customerApi: CustomerApi` and a `customerApi2: OrderingApi`, so a reader can easily call the wrong one. The "2" suffix says nothing about what the API does. Naming the parameter `orderingApi` ties it to its type. The alternative of leaving the name and adding a comment keeps the trap in place. Changing the type is not wanted, because the calls themselves are correct.

Koin's `dataModule` passes these as named arguments (`customerApi2 = get()`), so both factory blocks must switch to `orderingApi` in the same step, or compilation fails. Every use inside the classes moves over too: `getEligibleStoresForPromo`, `getTutorialStatus`, the balances, `selectOrderType`, active orders, payment methods, `getBranchAcceptsOrders` and so on. Other call sites that use the named argument probably exist and still need a grep. No test needs to change beyond compiling. An existing Koin module check, if there is one, should still resolve both data sources.